When a successful response from the stock Q&A permission check or from sending a message has no body data, the passing-note screen crashes. It should not crash in that case. It should report the same generic failure state it already uses for failed requests.

In PassNoteViewModel, both request handlers first test `result.data != null && result.data!!.errorCode == 1`. When that guard fails, the permission handler still posts `result.data!!.errorCode` to stockQaPermissionState. The send handler's else branch does the same with sendMessageState. If the request reports success but `data` is null, the guard is false and the code force-unwraps null. That throws a NullPointerException inside the coroutine and probably takes the app down. When data exists but the code isn't 1, the real errorCode should still reach observers.

The smallest fix is a safe call with an elvis fallback to 500 in those two spots. 500 is already what both handlers post in their "请求失败" branches, so observers get a state they already handle, and the observer code needs no change. I could restructure the checks, for example with a `data?.let`. But the existing guard already covers the success path, so only the fallback values matter. A test should pin down three cases for each handler: null data posts 500, errorCode 1 posts its success outcome, and any other errorCode is posted unchanged.